The image-loading helpers can only be called as extensions on an ImageView. Callers that hold the view as a plain argument, including Java code, need ordinary functions that take the view first and accept a possibly null URL. These must not clash with the existing extension names on the JVM.

The file defines ImageView extensions: loadCircleImg(url, dRes), loadWithToken(url, errorRes) and load(context, url, errorRes). The last two take a non-null URL. Callers that treat the view as a normal parameter have no matching entry point. From Java the extensions compile to static methods with the receiver first. A top-level function with the same name and the view as first parameter would get the same JVM signature and clash. So each wrapper gets its own @JvmName: loadCircleImgInto, loadWithTokenInto and loadInto. Kotlin callers still see loadCircleImg, loadWithToken and load.

Each wrapper takes url as String? and forwards to the extension. For loadWithToken and load I turn a null URL into an empty string, so the error drawable path presumably handles it. loadCircleImg already accepts String?, so I pass the URL through unchanged. A test should check that a null URL shows errorRes without throwing. It should also check that both the extension and the wrapper call forms resolve.